The setup screen calls AndroidUtils.getVersionName with an explicit (Context) cast on the activity, which forces an otherwise unused Context import. That cast is noise. Tidy this call so the code reads cleanly, in step with the removal of needless casts elsewhere.

In SetUpActivity, the version label is filled by passing `(Context) this` to AndroidUtils.getVersionName. The activity extends BaseActivity, which is probably an Activity and so already a Context. If that holds, the cast does nothing at compile time or at run time. The `android.content.Context` import seems to exist only for this cast. LoginOutActivity and MainActivity are getting the same cleanup: their explicit ListContInfo casts on getContList() entries go away, which suggests the list is now typed. Here, passing `this` directly and dropping the import is all it takes.

Before removing the cast, I need to check that getVersionName has no overload that `this` could now match in a different way. The cast could have been there to pick one overload over another. I also need to confirm nothing else in the file uses Context. No behavioural test is needed. A build that compiles, plus a quick look at the setup screen to confirm the version text still shows, is enough.